In the draw square screen, the first tap on "love", "envy" or "jealous" for a user is not counted. A single tap records zero, and each later tap lags one behind, so the number sent after debouncing is always one short of what the user actually tapped. The count for each action should match the real number of taps, starting at one.

The click handlers keep a per-target counter in `map`, keyed by an action prefix ("love", "envy", "jealous") plus the id. When the key is already present, they add one to the stored value. When it is missing, they store 0. That means the first tap sets the counter to zero, not one. The debounced calls, `envyPeople(key, map.get("envy" + key), admire)` and `jealousPeople(...)`, then read that value, so a single tap sends zero and every burst is undercounted by one. The love path seeds its key the same way, and its reporting is probably similar, though I still need to look at how that value is consumed.

The fix is to seed with 1 in all three places, so the map holds the true tap count. I could instead add one at the read sites, but the stored value is what gets passed along, and the seed is clearly the mistake. I also need to check where these keys get reset or removed after a send. If nothing clears them, later bursts keep accumulating, and I should confirm whether that is intended. A test should check that one tap yields a count of 1 and that n taps within the debounce window yield n for each action.